The date-handling code in the profile screens stores the pieces of a "year/month/day" string in a local array named `div`. That name reads like a division result or a layout element, not like the pieces of a split date. The same array shows up in the start and end date click listeners and in `ProfileInfo`, so readers keep tripping over it. Rename it to something that says plainly what it holds. Parsing, defaulting and formatting must behave exactly as they do now.

Right now each date path splits a slash-separated string into `div`. In `EndDateClickListener`, when `endDateText` does not hold the "----/--/--" placeholder, the label goes through `ParentalUtils.toEnglishDigits` and is split. If the array is non-null and has more than one element, `persianDate.setPersianDate` is called with the month reduced by one. Separately, `profile.getLanguage()` is split and fed to `datePickerDialog.updateDate` inside its own try/catch. `StartDateClickListener` mirrors this with `startDateText` and `getOsVersion()`, and `ProfileInfo` uses the same name for its `JalaliDate` construction and for zero-padding month and day.

The only problem is the name. I'll rename the array to `parts` everywhere it appears. It is short, it is accurate for the result of `split`, and it keeps each line about as long as before. I'm keeping the odd things as they are, because this is meant to change nothing. The `parts != null` check can never fail after `split`. The `length > 1` guard still indexes `[2]`, so a two-piece label would throw into the outer catch. The end-date path reads `getLanguage()` and the start-date path reads `getOsVersion()`, and both stay untouched, since changing them would alter behaviour. Each use is a local variable inside one method, so nothing outside these files should depend on the name, though a quick project-wide search for remaining `div` arrays is worth doing.

A test only has to confirm that nothing moved. Given a Persian-digit label like "۱۴۰۲/۰۳/۰۵", the picker should get year 1402, month index 2 and day 5. The placeholder label should leave the current date in place. The padding path in `ProfileInfo` should still turn "2024/3/5" into "2024/03/05".